Every network operation sets its own connect and read timeout as a hardcoded five seconds. Changing the timeout means editing each operation by hand, and the copies can drift apart. All operations should take one shared timeout value that can be tuned in one place.

Today each operation, OtherDiscussSendOp included, builds a fresh client from AbstractHttpApi.createHttpClient(). It then sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5 * 1000. RegisterOp, SearchOp, TuiguangOp, PostVerifyCodeOp and the Other* operations repeat the same literal. Nothing ties these copies together. I am putting a single TIMEOUT constant on ITaskOperation because every one of these classes already implements that interface, so each reads the value without a new import or helper class. Changing createHttpClient itself would also affect callers outside this set, so I keep the per-request setup and only swap the value.

I have to update every implementor, including files I am not touching here. I still need to grep for any leftover 5 * 1000 or 5*1000. Several comments say 5000 ms. They need a look so they do not go stale if the shared value ever changes. A test should check that a client built by an operation carries ITaskOperation.TIMEOUT for both parameters.